Some local names in the topic detail screen are meaningless. The tab-selection helper takes a boolean called `z`, and the bottom "participate" button's bounce animation uses two animators named `animator` and `animator2`. Readers have to trace each use to learn what these names stand for. Rename them so they describe their role: whether the tab is selected, and which axis each animator scales. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar renames elsewhere in the app.

Today `setSelected(TextView, boolean z)` calls `textView.setSelected(z)`. It picks the text colour from `z`, choosing `color_1E1E1E` or `color_4d4d4d`, and branches on `z` to apply either the 23sp bold style with the `tab_bottom_lint_bg` drawable or the unselected style. The doc comment above it already talks about selected and unselected tabs, so `selected` is the obvious name. Further down, the participate button bounce builds two `ObjectAnimator`s on `tv_paticipate`. One animates "scaleX" and the other "scaleY", each through 1.0f, 1.1f, 1.0f with a repeat count of 1000. They are combined with `animatorSet.play(...).with(...)`, and the set has a 1500 duration and a linear interpolator. Calling them `scaleXAnimator` and `scaleYAnimator` says what each one does without reading the property string.

I am only renaming locals and a parameter. The method signature seen by callers keeps the same types, so call sites need no change. I will not pull the animation into a helper or touch the magic repeat count, because that would go beyond a rename. Every use of `z` inside the method has to change: the setSelected call, the colour ternary and the if condition. Otherwise the method will not compile. The same goes for both `setRepeatCount` calls and the `play().with()` chain on the animators.

A behavioural test adds little here. Compiling, plus a manual check that tab styling and the button bounce look the same, is enough. Other files get similar naming cleanups at the same time, such as the discovery fragment's tab entities and loop variable.